The bitmap helper methods in our shared utility class have short, generic names like "decode resource", "is valid", "recycle" and "decode file". At the call sites they don't say what they actually do: whether a decode is scaled to bounds or corrects orientation, or that the check and release apply to bitmaps. Some screens also have to fully qualify the utility because another class of the same name is in scope. I want these helpers renamed so each name states its behaviour, with every caller updated and behaviour unchanged. The goal is that code reading and review don't depend on remembering the implementations.

In this runnable, case 3 fills the tutorial dialog with its preview bitmap and three PhotoCutResult samples. Each sample's bitmap, left and right come from BitmapUtil.decodeResource with the before/after drawables and 800, 800 as bounds. Further down, the gradient animation branch sets dstRect and then guards the srcRect, sizeSum and redraw work with BitmapUtil.isValid(gradientAnimView.frontBitmap). Neither name tells a reader what happens. The 800, 800 arguments hint that the bounds bound the decode, and isValid could mean almost anything for an object.

The helper names are the problem, not the logic. Across the project the same class also exposes recycle and decodeFile. The decodeFile results feed enhancement and de-scratch outputs, so that decode probably deals with rotation as well, and nothing in the name says so. Some callers, such as the beauty edit and selfie screens, reach the helper through the fully qualified com.welnolix.perfectme.util.BitmapUtil. That probably means a different BitmapUtil is imported there, which makes terse shared names like recycle even easier to misread. I'm renaming to decodeResourceScaled, isBitmapValid, recycleBitmap and decodeRotatedFile.

I considered keeping the old names as deprecated aliases that forward to the new ones. That avoids touching every caller. But it leaves two spellings for each operation, and new code would keep picking the short one. The helpers are internal and every call site is in this project, so a straight rename with all callers updated is cleaner and lets the compiler find anything missed. I'm not changing signatures or argument order, so each call site only changes the method name.

The main risk is semantics drifting during the rename. isBitmapValid has to return exactly what isValid did for null and already-recycled bitmaps, because callers rely on it. In the gradient view, if frontBitmap is invalid, only the size fields and dstRect change, and the srcRect cropping is skipped. The image edit cache falls back to a 1x1 bitmap on a false result. The result display in the scan screen returns early on the same check. recycleBitmap must still tolerate null, because it is called on fields like albumThumb that may never have been set. The tutorial samples must keep their order and points. The first sample still has no points, and dataReady is still set only after all three are added.

Besides this file, the other callers need updating: the image edit cache, the scan photo activity, the enhancement and de-haze runnables, the beauty edit and selfie activities, the selfie task and the enhance edit task. Further uses probably exist, so I'll search the whole project for each old name rather than rely on memory. Any reflection or string-based references would also need a look, though I don't expect any.

For verification, a clean build is the main check, since any missed call site fails to compile. I also want focused tests on the helpers themselves. isBitmapValid should return false for null and for a recycled bitmap and true for a live one. recycleBitmap should accept null without throwing. decodeResourceScaled should keep results within the requested 800x800 bounds. A quick manual pass through the tutorial dialog and the scan collect animation should confirm the samples and thumbnails look the same as before.